The screen input handlers compare key codes and touch actions against bare numbers such as 4, 0, 1 and 2. Comments are needed to say what each number means, so the handlers are hard to read and easy to get wrong. The handlers should name the Android key and action directly, with no change in behaviour.

In AboutScreen, onKeyDown checks keyCode == 4 and onTouch checks getAction() == 1. Both carry comments explaining that 4 is the back key and 1 is a release. The same pattern repeats in the main menu, pause menu, level map, stage and help screens. In the level map the touch code also tests 0 and 2 for press and drag, and PauseMenu has a switch with cases 0, 1 and 2. I am replacing the literals with KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. These constants have the same values, so the compiled checks behave exactly as before. The comments that only translated numbers can then be trimmed to keep their behavioural notes: the button fires on release, and back matches the on-screen button. I prefer this to adding project-local constants, because the Android names are what readers already know.

One edge case is that getAction() is compared directly rather than masked. Multi-touch pointer actions therefore still fail these tests. That behaviour is unchanged and is not in scope. A quick check should confirm that back and release-on-button still call setScreen(2) and play effect 3.